In OptimizeActiveRoute, the code that re-reads the route after optimization uses vague local names: `routeR` and `route1`. Readers can't easily tell that these hold the refreshed, optimized route and not the earlier snapshot. Rename them so the intent is clear, with no change in behavior.

After optimization succeeds, the flow calls getRoute with Freshness.SERVER_OR_FALLBACK. It logs any failure, emits Error(Timeout) and returns if the result is a Result.Failure. Otherwise it unwraps a snapshot, takes its route and stops, and passes them to successfulOptimizationEvent.create. The comment explains that the route is read again so the events, stats and savings use the optimized order. The names `routeR` and `route1` hide that, and `route1` reads like a leftover. That invites confusion with any earlier route or snapshot variable in the method.

I'll rename them to `updatedRouteResult` and `updatedRoute`, to match the existing `updatedSnapshot` and `updatedStops`. The change is purely local: the declarations, the logFailure call, the failure check, the unwrap, and the one use as the first argument to the event factory. I should check that no other reference to the old names remains later in the flow and that the new names don't shadow anything in the enclosing scope. Since behavior is unchanged, existing tests for the success event and timeout path should keep passing as they are.